The counting/expense screen has two problems. Adding an item while the item spinner has no selection crashes the fragment instead of warning the user. When saving the expense list to the server fails, the unsaved-changes flag stays cleared, so the user can leave without being warned that nothing was saved. A failed save should leave the screen flagged as unsaved.

In the add-item handler, the code casts `sp.getSelectedItem()` to a Cursor and reads `U_ITEMNO` from it straight away. When the spinner is empty or nothing is selected, that value is null and the code throws a NullPointerException. The handler already has `warnItemStr` for item validation, so a null cursor should show that toast and return early, matching the existing checks above it. I don't want to invent a new message.

In the save callback, success marks the rows committed and clears `expALERT`. The comment says that on failure `expALERT` is "left as it was". That is probably already false before the request completes, since something clears it earlier in the flow; that is worth confirming. So both failure paths should set `expALERT = true`: the unsuccessful-response branch and `onFailure`. The comment should also be updated.

There is a second crash risk in `onFailure`. `Log.e` gets `t.getMessage()`, which can be null, and Log.e rejects a null message. Wrapping it in `String.valueOf` avoids that.

Tests should cover four things:
- Tapping add with an empty spinner shows the warning and inserts nothing.
- A 4xx response sets `expALERT`.
- A network failure sets `expALERT`.
- A throwable with a null message doesn't crash.